AppContextService and its sibling service interfaces are imported from many different packages across the codebase, and NavidadConfigManager cannot be reached by O7AdsNavidad under the names it uses for the scope, config reload and refresh loop. The goal is one canonical package and callable names, so everything builds together.

NavidadConfigManager currently imports AppContextService from ads.callback. Other files pull it from app.ads.api, app.sdk.ads.api.callback, api.service and other packages, and the service types are moving to a single ads.service package. I'm switching this file's import to ads.service.AppContextService to match that move. The manager keeps its scope private and exposes only private-looking internals. O7AdsNavidad probably expects coroutineScope, getNavidadConfig and scheduleNavidadConfigRefresh, and it also touches refreshJob.

I'd rather not rename fetchConfig and scheduleRefresh, since other callers may depend on them. Instead I'll add thin forwarding members: a coroutineScope getter returning scope, and suspend wrappers that delegate. That follows the same pattern Loader uses with a default getScope over getScheduler. refreshJob has to become public, which widens access, so I should check that nothing outside the class reassigns it carelessly. The remaining callers in files not yet updated still need a look. A test should confirm that the wrappers delegate and that the scope getter returns the same instance.